When the startup version check ("hello") finds the installed app is current, or only below the recommended version, the app never registers with SIP, so calls and messages do not work. The "update" button also always opens one fixed store listing, which is wrong for builds with another package name. Permission results never reach the activity's granted/denied callbacks. All three should work.

Right now, on a clean parse of the hello response, I compare the device version against the minimal one. If it is lower, I post MSG_HELLO_OBLIGATORY. Otherwise I only post MSG_HELLO_OPTIONAL when the version is below the current one. Neither branch calls VippieApplication.register(), and only the catch path for parse errors registers. So a perfectly up-to-date client stays unregistered. I'll call VippieApplication.register() at the start of the else branch. Any version that meets the minimum then registers, whether or not the optional dialog follows. A version below the minimum stays unregistered, because the user must update first. I'll rewrite the comment to say that. register() now runs from this worker thread, so I should check that it copes with that.

updateApp hardcodes the market id. I'll build it from getPackageName() so each build opens its own listing. In onRequestPermissionsResult I call EasyPermissions without a receiver, so onPermissionsGranted and onPermissionsDenied never fire. I'll pass this. A test should set mv low and cv to the app's own version, start the activity, poll, and assert that the SIP manager ends up registered.